DeleteOwnerPresenter calls its Rx chain and subscription container through short, meaningless method names (b, r, l0, a) that don't match the RxJava API. Deleting an owner should go through the standard compose/doOnTerminate/subscribe/add/clear calls, so the presenter compiles against the real library and reads like its sibling presenters.

Right now deleteOwner chains api.deleteOwner(serviceId) through b(threadService.mainThread()), r { view.hideProgress() } and l0(success, error), then stores the result with disposables.a(...). dispose calls disposables.b(). What these names refer to is unclear. The intent is plain, though: apply the main-thread transformer, hide progress on termination, subscribe, and track the subscription. The disposables type gz8 has no import tying it to a known class, so it probably resolves only through some placeholder.

I'll import rx.subscriptions.CompositeSubscription under the alias gz8, as ChangePasswordPresenter does, so the declared type stays the same. Then I'll switch to compose(threadService.mainThread<Void>()), doOnTerminate, subscribe, add and clear. The explicit Void type argument is probably needed for inference. I'm keeping clear rather than unsubscribe so the presenter can be reused after dispose. A test should check that hideProgress runs on both success and error, that showDeleted and handleError are reached, and that dispose clears the subscription.